The point list rows in the mixed-item adapter, and the other adapters, still find their title, address and content views through the old lookup helper, ViewHolderUtil. Every adapter should share one row lookup helper that remembers the children it has already found in a row.

For a PoiInfo item, getView inflates point_item_view fresh with a null parent. It then fetches point_item_title, point_item_address and point_item_content through ViewHolderUtil.get and fills them from the PoiInfo. I am moving every adapter onto the new shared lookup, ViewFinder.find. CityAdapter moves in the same step. ViewFinder.find keeps a SparseArray of found children in the row's tag under R.id.view_finder_holder, so a reused row does not search its tree again. This is a plain call swap. The TextView casts and the setText calls stay as they are. Because this adapter inflates a new row every time, the cache does little here. I am not adding convertView reuse in this change.

One edge case: if findViewById returns null, ViewFinder stores that null. The next call then searches the row again, which is harmless. The view_finder_holder id resource has to exist. Any remaining ViewHolderUtil callers still need a look. A test should check that a PoiInfo row still shows its name, address and content in the right fields.